The connection timer code in the VPN service is hard to read because its names don't follow Java conventions or say what they hold. A method starts with a capital letter. Another has a typo in its name. Fields and locals are named long_milli_seconds, HH/MM/SS, disconnectPrefTemp, intent1, vIntent, versionCode and mAlarmManager. The request is to rename these to clear, conventional names without changing behaviour, so the timer and auto-disconnect logic is easier to follow and maintain. The timing, the broadcasts, the alarm scheduling and the public AppState fields must stay as they are.

The service counts connection time with a CountDownTimer that runs for 24 hours and ticks every second. Each tick adds 1000 to a public long field called long_milli_seconds. The tick formats hours, minutes and seconds into AppState.timeText and AppState.timeTextShort and copies the count into AppState.elapsedMillis. It also updates the traffic deltas, sends a "free_connect_time_broadcast" intent, and calls stopConnect once the elapsed time reaches the auto_disconnect_time preference, which is read from MMKV in minutes. A separate method, oddly named starTask, sets an exact wake alarm for the same number of minutes ahead so the VPN can stop while the app is in the background.

The problem is naming only. StartTimer breaks Java method casing. starTask looks like a typo for startTask. long_milli_seconds uses snake case and says nothing about what it measures. HH, MM and SS look like constants. disconnectPrefTemp hides that its value is in minutes. intent1, vIntent, versionCode and mAlarmManager are vague or misleading, because versionCode holds SDK_INT and not an app version.

I'll rename to startTimer, startTask, elapsedMillis, hours/minutes/seconds, autoDisconnectMinutes, timeIntent, serviceIntent, sdkInt and alarmManager. For the field I pick elapsedMillis because it matches AppState.elapsedMillis, which it already mirrors. Inside the tick I need to be careful: the unqualified name resolves to the service field and AppState.elapsedMillis stays qualified, so the two don't collide. I won't merge the duplicated formatting for timeText and timeTextShort into a helper, and I won't touch the "jk" format string resource. That would move this beyond a rename, and those cleanups can happen separately.

Things to check. The field is public, so other code may read long_milli_seconds or call starTask, which is also public. I need to search the whole project for both before renaming, or the build will break. startTimer calls itself after cancelling an existing timer, and that recursive call must be renamed too. The reset to 0L in onDestroy, in the stop branch of command handling and in startTimer must all use the new field name. The action strings, the MMKV keys and the broadcast name stay exactly as they are, since receivers and settings depend on them.

There is no behaviour change, so no new logic needs testing. Still, a quick check should confirm the things most likely to break if a rename slips. When a connect command with type 0 arrives, the timer starts and the alarm is scheduled. timeText advances once per second. AppState.elapsedMillis tracks the counter. stopConnect fires once the configured number of minutes has passed. A stop or destroy resets the counter to zero. An existing instrumented or manual test of the auto-disconnect path would cover most of this.

The main risk is a missed reference elsewhere, and the compiler will catch that. Since I keep method signatures and all visible strings unchanged apart from the names, anything outside this class that calls starTask or reads long_milli_seconds just needs the matching rename. I'll handle that through a project-wide search before finishing.